Several Robolectric test classes each carry their own copy of the code that fakes a finished first run. It writes the version code into the "share" preferences and into MMKV, and sometimes clears the install-referrer flag. The startup tests have a private copy as well. These copies can drift apart. They should share one definition in the test harness, so that every test starts the app in the same "already set up" state.

Right now StartupTest has a private markSetupDone(). It reads AppUtils.getVersionCode, stores the code under "isOpenFirstRunint" in the "share" SharedPreferences, and puts it under "isFirstRun" in default MMKV. MainScreenTest, WheelTest and CallTest repeat those same lines inline, and each also sets "isFirstRunYQ" to false so the dialer signs up at once. The startup tests deliberately leave that flag alone. They only need the privacy prompt and guide skipped, as in drawerEntriesOpenTheirScreens and secondLaunchSkipsPopupAndGuide.

I'm moving this into AppRunner, the shared harness, as a static setupDone(boolean referrerAsked). The flag keeps both variants without inventing two methods. A single unconditional helper would quietly change what the startup tests exercise, so I'm not doing that. StartupTest calls it with false, and the others call it with true. With the helper gone, StartupTest no longer needs its Context, RuntimeEnvironment and AppUtils imports. The MMKV import probably stays because other tests in the file still use it, so I'll check that. I'm also adding small helpers to AppRunner for granting permissions and reading text, and CallTest switches to the one for granting permissions.

No new assertions are needed. The startup tests should still pass as before: no privacy text on the second launch, and the drawer reaches SettingActivity. Those checks already show that the shared helper writes the same state the private one did.